Across the activities, views and stored data are fetched with explicit casts that the compiler no longer needs. Examples include `(TextView) dialog.findViewById(...)` and `(TW_MainResponseModel) LoginPrefs.getObject(...)`. These casts clutter the code, trigger IDE "redundant cast" warnings, and hide the type inference already in place. The casts should go, and behaviour should stay exactly as it is.

In the giveaway code screen, `homeData` is read via `LoginPrefs.getObject("HomeData", new Gson(), TW_MainResponseModel.class)` and then cast to `TW_MainResponseModel`. The dialog's `ivClose`, `lblPoints` and `btnOk` are each cast after `dialog.findViewById`. `findViewById` on both Activity and Dialog is generic in the current SDK, so the target type is inferred from the assignment. `getObject` is passed the class token, so it probably returns the matching type as well. That makes every one of these casts redundant. Elsewhere the same file already assigns `findViewById` results without casts, like `backButton` and `pointsText`, so dropping them also makes the style consistent.

I'll apply the same cleanup everywhere the pattern appears: daily login, scan-and-pay, withdraw, withdraw-subtype, wallet and the rest. That includes the `(String) null` arguments to `loadDataWithBaseURL`, which resolve without the casts since that method has no ambiguous overloads. None of this changes runtime behaviour, and a null from `getObject` stays null either way. No new test is needed. Compiling cleanly and the existing screens behaving as before is the check. I still need to confirm that `getObject` really is generic in its return type, because the `homeData` assignments only compile without the cast if it is.